The Epoxy model for the folded-comment tip in topic comments overrides its base-class hooks through opaque two-letter names (Za, Ba, xa, fb, Ta, Wa and similar) and calls listeners through a bare method "a". Nobody can tell from reading it which method is reset, bind, unbind or a visibility callback, so every change is guesswork. The model should use the standard, descriptive Epoxy names for these lifecycle, id, span, layout and visibility methods and listener callbacks, in step with the sibling view models. Its behaviour must stay the same.

TopicCommentFoldTipViewModel extends EpoxyModel and builds its view in code. It has a few fixed behaviours. Za clears the four listeners and calls the superclass. Ba and Ra throw UnsupportedOperationException because no layout resource backs the view. Ea always returns totalSpanCount. Fa returns 0. Aa creates a TopicCommentFoldTipView sized -1 by -2, which is MATCH_PARENT width and WRAP_CONTENT height. fb unbinds through the superclass and then notifies the detach listener. l3 fires the bound listener, and p6 does nothing. The four listener setters call Ta before storing the listener. Wa and Xa notify their listener first and then the superclass. The builder-facing id overloads and spanSizeOverride forward to Ja, Ka, La, Ma, Na, Oa and eb. None of these names says what it is, and the listener calls all go through "a".

These methods are overrides, so their names must match whatever the EpoxyModel base class and the listener interfaces declare. The sibling models are moving to the same names: SkeletonViewModel, ProfileStockItemViewModel and ArticleDetailShareItemViewModel all switch to reset, getDefaultLayout, show, hide, onMutation, onVisibilityChanged and so on. This model has to follow them or it stops overriding anything. I could keep the short names and add descriptive wrappers on top. That would leave two names per hook and would not fix the @Override contract, so I am renaming in place.

The mapping follows from how each method is used:
- Za → reset, Ba → getDefaultLayout, bb/cb → show, Ha → hide, eb → spanSizeOverride.
- Ea → getSpanSize, Fa → getViewType, fb → unbind.
- xa → bind, and ya → bind(object, EpoxyModel).
- Aa → buildView, l3 → handlePostBind, p6 → handlePreBind.
- Ja through Oa → id, Ra → layout, Ta → onMutation.
- Wa → onVisibilityChanged, Xa → onVisibilityStateChanged.
- On the listeners, "a" becomes onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

Each body keeps the same order of superclass call and listener call.

There is an edge case I need to check carefully. Once renamed, the builder overloads id(CharSequence), id(long), id(long, long), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and spanSizeOverride have the same names and parameter lists as the model's own covariant overrides, differing only in return type. Their bodies then read as calls like id(key) or spanSizeOverride(spanSizeOverride). That probably means either a signature clash in one class or a call that resolves back to itself. Either way it needs a look before this is done. I also need to check whether Number[] and Number... collide in the same way.

The two-argument bind still falls back to a full bind when the previous model is not a TopicCommentFoldTipViewModel, and otherwise calls only the superclass bind. That stays as it is. Several comments still refer to the old names: "constructed in Aa", "same rule as Ba", "Ta is called before each listener". Those are worth updating so they match the new names.

Outside this file, the base EpoxyModel, the four listener interfaces and TopicCommentFoldTipViewModelBuilder probably have to expose the new names. Any callers that use the short names will need updating too.

A test should pin down the behaviour:
- reset nulls all four listeners.
- getSpanSize returns totalSpanCount.
- getViewType returns 0.
- getDefaultLayout and layout throw UnsupportedOperationException.
- unbind calls onModelUnbound after the superclass unbind.
- handlePostBind passes the position to onModelBound.
- The visibility callbacks reach their listeners before the superclass.
- Each listener setter triggers onMutation.
- Each id overload sets the id through the superclass and returns the model without recursing.